The explore results code stores per-vintage data (prices, reviews, cart quantities, badges, checkout prices) in a map type with cryptic accessors like `d` and `f`. Call sites are hard to read and maintain. These maps should use a standard, well-known long-keyed collection with readable method names.

In the click handler, when the adapter has no `checkoutPrice`, I read `exploreResultsAdapter.priceAvailabilities` as a `q.e_2` and probe it with `d(id)`. Then I fetch with `f(id, null)` and build a `CheckoutPriceBackend` from the result. The map type and those method names are unclear, so a reader can't tell that `d` means "contains key" and `f` means "get with default." The adapter declares the field as `KeyedMap`, and `UserFollowAdapter` and `BandScrollListener` use the same kind of opaque map.

I'm moving all of these to `androidx.collection.LongSparseArray`. It is keyed by long, which fits vintage ids, and it offers `containsKey`, `get(key, default)` and `putAll`, which `setPriceAvailabilities` relies on. A custom wrapper would only add another layer to explain. Behaviour should stay the same: the null check and the null-price check remain in place. Every producer that passes a map into `setPriceAvailabilities` probably still needs updating, so I'll check those callers. A test should confirm that a present id yields a checkout price, and that a missing id or a null map yields none.